The background-service settings screen's view binding looks up its interval field and its save, start and stop buttons by hard-coded numeric IDs. Other binding classes in the app do the same. If the layout's IDs are renumbered or renamed, the binding compiles fine and then fails when the screen opens. These lookups should follow the layout's actual IDs so that a mismatch is caught at build time.

In `FragmentBackgroundServiceLayoutBinding.bind`, the interval text input and the save, start and stop buttons are fetched with integer literals from 2131230921 to 2131230924. The lookup for `textView` already uses `R.id.textView`. The comment next to them admits the problem: any change to the layout's IDs only shows up at runtime. The counter `i` records which lookup failed, so its value for each of the four views is stale in exactly the same way. Each literal therefore maps onto the named constant: `R.id.fragment_background_service_interval_textinput`, `_save_button`, `_start_service`, and `_stop_sevice`. The last one keeps the layout's misspelling, because the constant has to match the real ID name and should not be "corrected" here. The warning comment can go once nothing depends on the literals.

I could guard the literals with a test instead, but referencing `R.id` directly removes the problem rather than watching for it. The same treatment applies to `ActivityKonoAppBinding`, `ActivityLicenceBinding` (including its `getResourceName` call) and `ActivityMainBinding`. Behaviour should not change. A useful check is that the screen still inflates and binds, and that a missing view still throws with the correct resource name.